Several screens use EventBus events whose names have nothing to do with what happened. Adding an employee posts RetryState, and the employee list reloads on it. These misleading names make it hard to trace which screen triggers which refresh. Each event should be named after the action that succeeded.

Today, after a successful add (code "1000"), NewAddEmployeeActivity posts a RetryState on EventBus and then finishes. Subscribers such as NewManagerEmployeeActivity and EmployeeListFragment listen for RetryState in onAddEmployeeSuccess and reload from page 1. The name reads like a network-retry state, not an employee-added signal. Other screens have the same mismatch: contact adding uses OfflineState, supplier adding uses CancelState, and employee updates use LoadingItem. I will give each event a purpose-specific class, OnAddEmployeeSuccess in this activity, and keep the post-then-finish flow unchanged.

EventBus dispatches on parameter type, so the poster and every subscriber must move to the new type together. If any subscriber keeps the old type, it will silently stop refreshing. The old classes may have other users, such as loading/retry view states, so I need to grep before removing or reusing them. A test should pin down that a successful add makes the employee list refetch from the top.